The Comment model's fields don't match what they hold. The comment text sits in `author`, the nickname in `content`, and the head image URL in `authorId`. The from/to user ids sit in `likeCount` and `replyCount`, and the replied-to and sender nicknames in `authorAvatar` and `extraText`. The class comment has to spell out this mapping. Anyone reading the code that builds reply strings, opens profiles or sends replies has to decode it each time, which invites mistakes. The model should name each value for what it is, and every caller should use those names. Behaviour should stay exactly as it is.

Right now CommentApi.parseComment reads the JSON into Comment through mismatched setters. "content" goes into setAuthor and "nickname" into setContent. "fromUserId" and "toUserId" go into setLikeCount and setReplyCount, and "headImage" into setAuthorId. "toUserNickName" and "fromUserNickName" go into setAuthorAvatar and setExtraText. The Comment class doc exists only to explain this. The consumers carry the confusion along. CommentView loads the avatar from getAuthorId, shows getContent as the title and getAuthor as the body, and compares getLikeCount against a reply's getReplyCount. The two activities build the reply prefix from getExtraText and send getLikeCount as toUserId. The item click listener compares getLikeCount to the current user id.

I'll rename the fields and accessors after what they carry: content, nickname, fromUserId, toUserId, headImage, toUserNickname and fromUserNickname. I'll also shrink the class doc to a plain description. An alternative would be to keep the old names and add better-named wrappers over them, but that leaves two vocabularies for the same data. Since every caller is in the project, a straight rename is cleaner. The types stay the same: ints for the ids, Strings for the rest. The timestamp, id and replies handling doesn't change.

Every caller has to move together, and the mapping must stay exact so nothing shifts. parseComment uses the new setters with the same JSON keys. The duplicated toUserId call in parseComment stays as a harmless repeat. In CommentView, the title shows the nickname, the body shows the content, and the avatar comes from headImage. The reply check compares the parent's fromUserId with the reply's toUserId. The highlight spans are measured on fromUserNickname and toUserNickname, so the span offsets and the "回复" arithmetic still line up. openUserProfile, TalkDetailActivity, FloatCommentsActivity and CommentViewItemClickListener switch from getLikeCount to getFromUserId and from getExtraText to getFromUserNickname. Any other users of the old getters across the project still need a search, because a stale call would no longer compile.

A test should parse a sample JSON object through parseComment and check that each getter returns the matching key's value. That covers content versus nickname, both ids, headImage and both nicknames. A CommentView rendering check would confirm that a reply to someone other than the comment author produces "A回复B：text" with spans over both names, and that a reply to the author produces "A：text".